The lifecycle effect observer keeps the result of a resume/start effect in the project's own Accumulator holder so that the matching pause/stop can dispose it. Nothing else in the Kotlin world knows that type, and its field is reached under different names in different places (value here, element or view elsewhere). This makes it awkward to share one holder between Kotlin code and these Java classes. The observer, and the other classes that share such a holder, should use Kotlin's standard object reference, Ref.ObjectRef. Resume/pause and start/stop behaviour must stay exactly as it is.

Today EffectLifecycleObserver branches on kind. In the resume/pause branch, ON_RESUME invokes the effect with the owner cast to LifecycleResumePauseEffectScope and writes the result into resultRef.value. ON_PAUSE reads that slot, casts it to LifecyclePauseOrDisposeEffectResult and calls a() if it is non-null. The start/stop branch does the same with ON_START and ON_STOP and the stop result type. The holder matters because whoever registers the observer probably keeps the same reference so it can dispose on teardown. The write on resume has to land in an object both sides see.

The trouble is the holder type. Accumulator is a private container whose slot goes by different names at different sites. This file uses value, ViewAnimatorListener uses element, and TranslateOnClickListener uses view. Kotlin already has a plain mutable box, Ref.ObjectRef, with a single public element field. Kotlin code that captures a mutable local naturally produces one. I could keep Accumulator and add an adapter, but then two boxes would have to stay in sync, which defeats the shared-reference point. Switching the field and constructor parameter to Ref.ObjectRef and reading and writing element is the smaller and clearer move.

Behaviour must not shift. A pause with no earlier resume still finds null and does nothing. The stored result is still not cleared after disposal, and I am not changing that here. The raw ObjectRef type means the casts to the result types stay where they are. The same type change has to reach every holder of these references. That covers the continuation classes (BadgeSuspendContinuation, SuspendStateMachine, FlowContinuation, ConfigureContinuation and others), plus JsonConfigSetter, SectionBitmapTask, the two listeners and the Kotlin callers that build the holders. Every access has to move to element. PaintingCanvasRenderer probably still assigns through value after its construction switches, so that site still needs a look. Any remaining Accumulator users also need checking before the class can go.

A test should drive the observer through ON_RESUME then ON_PAUSE and check that a() runs on the stored result. It should also check that the caller's ObjectRef holds that result afterward. A lone ON_PAUSE should be a no-op. The ON_START/ON_STOP pair should behave the same way.